The Sinharaja tour slider silently drops photos. Its captions are map keys, so a repeated caption overwrites the earlier image, and 17 photos end up as only 14 slides. Every photo should get its own slide, in both the tour and the full-screen view.

Right now `file_maps` is a plain `HashMap<String,Integer>` keyed by caption. The old comment says "Admiring" keeps only sinha6, and "Fall just got furious" keeps only sinha13 of its three puts. So the 17 puts collapse to 14 entries. The root cause is using the visible caption as a unique key. I'd rather not rename captions by hand, because the next duplicate would bring the bug back. Restructuring into a list of pairs would touch everything that consumes `file_maps`, and that still needs a look. Instead I override `put` in an anonymous subclass so that it keeps appending a space while the key already exists. The caption still looks the same on screen, and a third repeat gets two spaces. The loop ends because each pass makes the string longer.

The Idalgashinna activity has the same bug, so I give it the same override. Captions that differ only in case, like "The View" and "The view", were already separate there and still are. In the tests, the expected slide counts change to 17 for Sinharaja and 42 for Idalgashinna. The full-view slide count for Sinharaja also becomes 17. That also checks that all 17 slides reach `SliderFullViewActivity`.